The callbacks reach the stored user through PrefsStore.lock.A(), an unclear accessor that is hard to read and easy to misuse. The call sites should use one plainly named way to get the preference store, so that the user save/reload code in the callbacks stays readable and consistent.

Right now EmailVerificationCallback reaches the store three times through PrefsStore.lock.A(): once to read the user before editing the email and token, then once each for saveUser and for the reload that feeds UserSession.initWithUserObject. Elsewhere the same store is reached as PrefsStore.INSTANCE with A() on top. The lock and INSTANCE fields probably lead to the same store, but the name A() tells a reader nothing about that. I'm changing every call site to PrefsStore.getInstance() together: HowYouKnowCallback, OtpCallback, ProfilePictureCallback2, SplashRedirectTask, ActionHandler and this callback. The alternative is to keep one of the existing fields and rename A(), but then two access paths would stay in use.

Behaviour here has to stay exactly as it is. The edit still runs only when a user is stored, and saveUser(user) and the reload still run even when user is null. A test should show that getInstance() returns the same store the old paths used. It should also show that after this callback the session is rebuilt from the saved email and token, and that a null stored user still flows into saveUser and initWithUserObject unchanged.